Several screens pull the user's nickname by fetching the stored profile and null-checking it inline, falling back to "" when no profile is stored. These include the card list greeting, brand page, toy share, sticker watermark and @-mention adapter. The rule should live in one place so every screen behaves the same and new code can't forget the null check.

Today CardListActivity fetches UserBiz.getInstance().getUserInfoBean() and builds "Hello, " plus either the nickname or "" when the bean is null. The same null-then-getNickname expression repeats in BrandDanActivity, ToyShareActivity, StickerBackgroundFragment and twice in AtAdapter. The cause is simply that UserBiz exposes only the raw bean for the nickname, while it already has a direct getter for the avatar. So I'll add a nickname accessor on UserBiz that returns "" when no profile is stored. Then every caller uses it and drops its InfoMoreBean import.

The null-profile fallback stays exactly "". The greeting still reads "Hello, " with nothing after it when no profile is stored. I'm not changing what happens if getNickname itself returns null. That case still concatenates as before, and it probably deserves a separate look. A test should pin down that the accessor returns "" with no stored bean and returns the stored nickname otherwise.